On the economy panel's request screen there is no way to choose whom to ask for XP from a list of online players. The request flow should let a player pick the target, see that choice on the screen, and send the request with amount and purpose.

The request screen is reached through the more-request button on the /economy panel. The request needs a target, and there is no picker for it the way there is for other choices. I want a request-player button that opens a player picker titled "Request from". The picker should list the other online players and leave out the requester, so Alice sees Bob and Carl. Once a player is picked, the button label should read "Asking Bob", so the choice stays visible while the amount and purpose are entered through request-amount and request-purpose.

The test should pin down four things: the offered list excludes the viewer, the label updates after the pick, the send reaches the chosen player, and Bob gets "Alice asks you for 40 XP: Lunch". The request confirmation text may change along the way. If so, the negative check in the ledger test for a request with no purpose needs a look, so it matches the new wording rather than "Request sent".